In the text panel tests, the case with an image above the text builds its panel by hand. It repeats the title, the `width2 = Host.WIDTH` assignment and the `setHeight(144)` call that the shared `chapter` helper already performs for the text-only cases. If the standard chapter size or setup ever changes, the pictured case could drift from the others without anyone noticing. All panels in these tests should be set up one consistent way, whether or not they carry an image.

At present the private static helper `chapter(String text)` creates a `TextPanel` with title "Title", a null image and the given text. It sets `width2` to `Host.WIDTH` and the height to 144. The long-text, short-text and bracket cases all go through it. The pictured case is the exception. It constructs `new TextPanel("Title", Image.createImage(10, 40), ...)` directly and then repeats the width and height lines. The only real difference is the image argument, so the duplication exists only because the helper has no way to receive one.

I considered adding a second overload that takes an image and keeping the one-argument version. That still leaves two entry points that could diverge. Instead I am changing the helper's signature to take an `Image` first and pass it straight to the constructor. Existing callers then pass null explicitly, which keeps their current behaviour of building panels without an image. The pictured case becomes a single `chapter(Image.createImage(10, 40), text.substring(0, 120))` call, keeping the same image size and text slice.

Nothing outside this test class calls the helper, because it is private, so the three existing call sites are the only other things to update. The assertions stay as they are. The pictured panel should still report `canMoveDown()` true and `canMoveUp()` false, matching the comment about 5 lines on the first page and 8 on the next. The pictured case depends on the same 144 height that the helper sets, so routing it through the helper makes that dependency explicit rather than duplicated.